The import block at the top of this test class lists ten activities from the mine package one by one, and four JUnit assertions one by one. That list grows or goes stale each time a test starts or stops using one of them. The test files should share one compact import style so they are easier to edit and review. Test behaviour should not change.

This test class covers J20 settings, J21 nickname and phone, J22 system avatar, J24 privacy rights, J27 portrait and J29 about us. Today it imports ten activities from com.galrinor.play.activity.mine one per line: AboutUsActivity through UserPortraitActivity. It also imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one per line. Other test classes in the suite are moving to a wildcard import of the mine package and a static wildcard import of Assert, and LoginTest is getting the static wildcard import of Assert. I want this file to match, so that adding an assertion such as assertNotNull, or a new mine activity, needs no import edit.

The risk is a name clash. A wildcard loses to an explicit single-type import, and two wildcards that both supply a simple name make that name ambiguous. The explicit imports of MainActivity, WebViewActivity and UserEntity stay as they are, as do LabelValue and shadowOf. I should still check that nothing in the mine package shares a simple name with a class this test uses from elsewhere. The test bodies do not change, so the check is that the class compiles and every test still passes.